When the search box is empty, it shows no hint. The hot-search words are already loaded for the hot-key groups on the search page, but they are not used as placeholder suggestions. I want the empty box to show one hot word at a time, taken from those groups. Each time the user starts a search, the box should move on to the next word. Without this, users get no cue for what to search, and the hot-word data is only half used. The hints should stay in step with the hot words, whether those come from cache or from the network.

SearchViewModel loads hot-key groups as a list of SearchHotKeyData into mutableHotKeys in two places. One is an earlier path that sets the state with `data = result`, probably from the cached copy. The other runs after a successful fetch, followed by saveHotKeyToCache. Nothing turns these groups into hints for the empty box. The view model also has no memory of which hint was shown last, so nothing could rotate them. I will add a separate state flow that holds the hint list and a current index, exposed through getHintsState. A rebuild step, updateHints, runs on both load paths, so the hints follow whatever hot words are current.

I want a separate flow rather than having the UI derive hints from the hot-keys state. The index has to survive reloads and advance on search, and that state belongs to the view model. To build the list, I flatten all groups' hotKeys and drop entries with a blank query, because a hint that searches for nothing is useless. I map each remaining entry to a SearchResultHintItemGson so the box can reuse the hint item type it already understands. The title is the first vecTitle, falling back to the query. searchQuery and jumpUrl are copied over.

Edge cases: the groups may be null, and the filtered list may be empty. In both cases I keep an empty list and index 0. When the list is rebuilt, for example when cache data is replaced by fresh network data, I keep the old index modulo the new size rather than resetting it. The user then keeps rotating instead of jumping back to the first word. onSearchTriggered advances the index with wrap-around and does nothing when there are no hints, which avoids a modulo by zero. The screen that starts searches still needs to call it, and the search box has to collect getHintsState. I also need to check that the hints state type exists with hints and index fields and a copy method.

In the same file I am following two renames: LocalSongManager.getLocalSongByType becomes getLocalSongsByType, and LocalSearchManager.doSearch becomes matchSongs. Any other callers of the old names still need a look. Tests should pin down the following: blank queries are filtered out; the title falls back to the query when vecTitle is empty; the index wraps after the last hint; onSearchTriggered leaves an empty state unchanged; and a reload with a shorter list keeps the index as the old index modulo the new size.